The month-to-date and year-to-date updaters in the supply trip details service carry names copied from the daily "today" version. Their map parameters are called things like userIdToLoadsAcceptedTodayCountMap, and the local holding each count is tripsCountToday, even though these methods write MTD and YTD values. Callers have the same problem, and the repository query names also say "Today" though they serve every window. Someone reading this code can easily think the wrong window is being stored. Please rename these so each name matches the period it handles. Behaviour must not change.

Six methods in this service work on a window longer than a day: updateLoadsAcceptedMtd, updateLoadsAcceptedYtd, updateLoadsFulfilledMtd, updateLoadsFulfilledYtd, updateLoadsFulfilledValueMtd and updateLoadsFulfilledValueYtd. Each one walks supplyUserIdList and reads the count from the incoming map. It then looks up the existing SupplyUserTripDetails, or creates one with only the user id set, writes the count (or 0 when missing) into the MTD or YTD field, and collects the rows to save. The logic is right. The names are not. Every one of these methods names its map parameter with "Today" and stores the value in tripsCountToday, so a setter like setLoadsAcceptedYtd ends up fed by a variable that says "today".

The cause is copy-paste from the daily updater. The caller side shows the same leak. SupplyServiceImpl's fulfilled-MTD job passes a map called userIdToLoadsFulfilledTodayCountMap into updateLoadsFulfilledMtd. The repository methods getUserIdToLoadsAcceptedTodayCountMap and getUserIdToLoadsFulfilledTodayCountMap are called with month-start and year-start timestamps, and a comment there already notes that the same query is reused with only the window start changed. So "Today" in the repository name is just wrong. The demand side has the same pattern with getUserIdToLoadsPostedTodayCountMap, and it also has a userIdToLoadsPostedMtdCountMap that is passed to updateLoadsPostedYtd.

In this file I rename the parameters to userIdToLoads{Accepted,Fulfilled}{Mtd,Ytd}CountMap and userIdToLoadsFulfilled{Mtd,Ytd}ValueMap, and the locals to tripsCountMtd or tripsCountYtd. For the value methods, "tripsCount" is still slightly off, since the value is an amount and not a count. I keep the tripsCount prefix anyway so the six methods look alike. I also considered merging the six methods into one that takes a setter. That would remove the duplication that caused this mistake, but it changes structure and goes beyond a naming fix, so I leave it for later.

The other files need changes in the same pass. I rename the repository methods to window-neutral names: getUserIdToLoadsAcceptedCountMap, getUserIdToLoadsFulfilledCountMap and getUserIdToLoadsPostedCountMap. Every caller must be updated, including the daily and N-day jobs in SupplyServiceImpl and DemandServiceImpl. The caller-side MTD and YTD locals get matching names. In the demand report dump, the map is keyed by user id but named for phone numbers, so it becomes demandUserIdToFinanceUserDtoMap, fed by userIdToFinancialUserDtoMap. The comment that explained the naming mismatch can then go. Parameter names in the interface declarations probably need the same rename for consistency, though Java does not require it. I still need to grep for any remaining caller of the old repository names, because a missed one breaks the build.

There is no edge case that changes. A missing map entry still writes 0, and a user with no existing row still gets a new SupplyUserTripDetails with only the user id set. The rename is purely local. Java binds parameters by position, so callers that pass maps under old names are unaffected at runtime.

Tests should confirm that nothing moved. For each MTD and YTD updater, a user present in the map should get exactly that value in the matching field. A user absent from the map should get 0. A user with no prior details should get a fresh row carrying their id. A test for the supply and demand jobs should check that the repository query is called with the month-start or year-start timestamp and the end time. That ties the renamed repository methods to the window they actually serve.